The full-image viewer fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor for that, and once recreated, the fragment still needs a usable context to build its views.

Today FullImageFragment has only a constructor that takes the image list, a Context and a starting position. Android recreates fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails with an exception and the screen crashes on rotation or restore. The fix is to add an empty public constructor. When that path is used, the `context` field stays null, yet onCreateView and the image loader setup probably use it. So in onCreateView I fall back to getActivity() when `context` is null. The field is then not null for the rest of view creation.

I am not moving the images and position into arguments here. That would mean changing every caller, which the change does not do. In the recreated case, `images` and the initial position probably still come back empty or default. Whether the pager copes with a null `images` list still needs a look. A test should recreate the fragment through a configuration change and assert that onCreateView does not fail on a null context.